The post-render pass saves GL state before drawing and restores it afterwards. For texture units 0 and 1 it saves the sampler bindings and the 2D texture bindings in two separate sweeps, so it switches the active texture unit four times where two would do. This runs every frame. It adds needless driver calls and makes the save block harder to read next to the matching restore code. I want each unit's texture and sampler to be captured together in one visit. The saved values, and what gets restored, must stay exactly the same.

Right now the save block calls glActiveTexture(GL_TEXTURE0) and reads GL_SAMPLER_BINDING into oldSampler0 when `samplers` is set, or stores 0 otherwise. It then does the same on GL_TEXTURE1 for oldSampler1. After that it goes back to GL_TEXTURE0 to read GL_TEXTURE_BINDING_2D into oldTexture0, and to GL_TEXTURE1 again for oldTexture1. Nothing between the two sweeps changes any binding, so the second pair of unit switches does no work. It costs two extra state changes per frame, and it splits each unit's state across two statements. That makes it easy to miss one of them when someone edits the code.

I'm folding each unit into one declaration. I select GL_TEXTURE0 and read both oldTexture0 and oldSampler0, then select GL_TEXTURE1 and read oldTexture1 and oldSampler1. Both queries are per-unit and only read state, so their order within a unit doesn't matter. The `samplers ? ... : 0` guard stays as it is, so contexts without sampler objects still get 0 and never query GL_SAMPLER_BINDING. The active unit after this block is still GL_TEXTURE1, as it is now. oldActive is read before any of this, so restoring the active unit afterwards is unaffected. I'm keeping the four variable names unchanged, so the restore code and the draw code that use them need no edits. I'll still check that the restore path only uses these names and doesn't rely on the old statement order. I'm not adding a helper or an array for per-unit state. There are only two units, and the rest of the block already uses dense multi-declaration lines, so this keeps to that style.

A test or GL debug check should bind distinct textures and distinct samplers on units 0 and 1 and set another unit as active. Then it should run the pass and assert that every binding and the active unit come back unchanged. It should run once with `samplers` true and once with it false. A call trace should show only two glActiveTexture calls in the save block.